The preferences field in FloatingViewService has an unclear name, HSharedPreferences, and SettingActivity uses the same odd prefix style for its own preferences and editor. Give these fields plain descriptive names so the code over the shared "mouseDB" store reads clearly and consistently.

FloatingViewService keeps a public SharedPreferences field called HSharedPreferences and assigns it in setup from getSharedPreferences("mouseDB", 0). The "H" prefix means nothing, and SettingActivity has the same style: static HSharedPreferences, an editor called IEditor, plus locals like hIntent and build3. I'll rename the service field to sharedPreferences. In SettingActivity, the static fields become sharedPreferences and editor, hIntent becomes serviceIntent, and build3 becomes adRequest. Behaviour shouldn't change: same store name, same mode, same keys such as "isVibration" and "isRightHand".

The service field is public and SettingActivity's fields are public static, so other classes may reach them by name. Before finishing I still need to search the whole project for HSharedPreferences and IEditor and update every reference, or the build breaks. No new test is needed beyond a clean compile. An existing check that the vibration and hand-side toggles still read and write the same keys would confirm nothing moved.